Callers, especially Java code, cannot set up the app's preferences store from a plain Context. Today they must build a DataStore themselves and pass it in. Setting it up from a Context should be a single call, and it should open the app's usual preferences file.

Right now AppDataStore's only init takes an already-built DataStore<Preferences> and wraps it in a DataStoreWrapper. Every caller therefore has to know how to build that DataStore, and which file name to use. Java callers also have to reach the object through INSTANCE. I want an init overload that takes a Context. It will build the store with PreferenceDataStoreFactory.create, pointed at context.preferencesDataStoreFile("app_data"), and hand it to the existing init so the wrapper setup lives in one place. I mark it @JvmStatic so Java can call AppDataStore.init(context) directly. That matches the annotations going onto LocalEventManager, LanguageUtil and FoldableDeviceHelper.

One edge case is that DataStore does not allow two active instances for the same file. Calling this overload twice in one process is probably a problem, so callers should do it once, likely from Application. I should check the existing call sites to be sure. A test should check that a value written after init(context) reads back, and that a missing key still returns the default value.